When the chat bot asks for the customer's email, the text field does not act like a proper email input. The keyboard may not offer the email layout, and typing can behave oddly. Email prompts should open a normal text keyboard tuned for email addresses.

In ChatWarden, a STRING bot field named "customer.email" gets its input type as only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation is a modifier, not a class. With no class bits set, the value means TYPE_NULL class, so keyboards treat the field as having no defined text type. They can ignore the email variation, hide the "@" layout, or act like a raw input. The phone branch uses TYPE_CLASS_PHONE and the default branch starts from TYPE_CLASS_TEXT, so email is the only case missing a class.

The fix is to OR TYPE_CLASS_TEXT with the web-email variation, following how the default branch combines flags. I'm not adding the cap-sentences or multi-line flags, because email addresses shouldn't be auto-capitalised or wrapped. The same mapping appears in the other ChatWarden, so both places need the same fix to stay consistent. A test should assert that the resolved input type for "customer.email" contains the TYPE_CLASS_TEXT class bits and the web-email variation bits.